The map chat fragment no longer fits the APIs the rest of the app now uses. It still drives the sliding panel through the unclear one-letter methods `a` and `b`. It takes the map options and the tab typeface from `AppStyle`. It also keeps the old names for the base-class presenter hooks and for the statistics error callback. The fragment needs to move to the current names so it builds alongside `MapDynamicActivity` and the other screens. The behaviour must stay the same: the panel listener, the top-line toggle, map creation, the bold first tab, and both network requests.

Today the fragment registers itself as a panel listener with `slidingLayout.a(this)`. When the top line is tapped it moves the panel with `slidingLayout.b(0.0f)` if the panel state is EXPANDED, and with `slidingLayout.b(1.0f)` otherwise. It builds the `MapView` with `AppStyle.getMapOptions()` and sets the first tab's typeface from `AppStyle.getTypeface()`. It reaches its presenter with `getPresenter()` in two places, casting each time to `GroupChatPresenter`. It supplies that presenter from an override named `getData()` that returns a new `GroupChatPresenter(this)`. It also has an empty `showStatisticError(int, String)` override. The names `a` and `b` say nothing about what they do. That is what needs fixing.

`MapDynamicActivity` uses the same sliding panel and is moving to `addPanelSlideListener` and `slideTo`. Other code is moving to `CommonUtils` for fonts: the new contacts-tab page listener takes `getBoldTypeface()` and `getRegularTypeface()` from it. So the plan is to follow the same names here, not add a local wrapper around `a` and `b` in this fragment. A wrapper would leave two vocabularies for one widget. I replace `a(this)` with `addPanelSlideListener(this)` and both `b(...)` calls with `slideTo(...)`. The arguments stay 0.0f and 1.0f, so the toggle logic does not change. The map options come from `CommonUtils.createBaiduMapOptions()` and the bold face from `CommonUtils.getBoldTypeface()`. The `AppStyle` import can then go. Whether `AppStyle` itself is still used elsewhere needs a look.

The base-class hooks are the subtle part. In `BaseListDataFragment` the factory that builds the presenter is probably now called `loadData()`, and the accessor is now `getData()`. I therefore rename my override from `getData()` to `loadData()`. At the same time, the two `getPresenter()` casts become `getData()`. If I renamed only one side, `getData()` would still be my own override, which builds a fresh presenter on every call. The group categories request and the statistics request would then each get a separate, unattached `GroupChatPresenter`. I need to confirm that the base class creates the presenter once from `loadData()` and hands back that same instance from `getData()`. Both observers depend on that.

The view-callback interface that `GroupChatPresenter` talks to probably renames `showStatisticError` to `showError2`. I rename the override to match. Its body stays empty, as it is today, so a failed statistics request still shows nothing. `@Override` will catch it at compile time if the interface name differs.

Other files need the same treatment. Every other `BaseListDataFragment` subclass has to make the same `getData`/`loadData` swap. Every other caller of the panel's `a` and `b` has to move as well; `MapDynamicActivity` is one of them. Every implementer of the statistics callback needs the new name. A search for `.a(` and `.b(` on `SlidingUpPanelLayout` fields, and for `getPresenter()`, should show what remains.

A test should check the following:
- Tapping the top line while the panel is expanded slides it toward 0.0f, and tapping it in any other state slides it to 1.0f.
- The fragment stays registered as a slide listener.
- The first tab title uses the bold typeface at size 19.
- Both startup requests deliver to one `GroupChatPresenter`, the instance that `getData()` returns, and not to a second object.